In the AI drawing screen, the history list spacing and the network-reminder popup checks still call library members through short, unclear names: RecyclerView.H(view) and popupWindow.h(). This makes the code hard to read and fragile when the libraries change. These calls should use the public, readable library API. Behaviour must stay the same: the last-row bottom inset and the single-reminder rule must not change.

Right now the item decoration for the history list gets the adapter position with the static RecyclerView.H(view). It gives the last row an 80dp bottom inset when deleteButton is visible, otherwise 12dp, and every other row 0. Two places test whether networkRemindPopup is open with popupWindow.h(). One place dismisses a stale reminder when a good result arrives. The other logs and returns on a repeated failure, so only one reminder is open at a time. The names give no hint of what they mean. I'm replacing them with parent.getChildAdapterPosition(view) and popupWindow.isShowing(), since these are the documented members I take them to be. The same swap is being made in the other fragments and activities that use item decorations and popups, so the codebase stays consistent.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That never equals getItemCount() - 1 unless the adapter is empty, and in that case there is no row to decorate anyway. The comparisons and the dp rounding stay as they are. A test should pin down a few things. The last row gets a bottom inset of 240 px at density 3.0 when the delete bar shows. The other rows get 0. A second failure while the reminder is open only logs and does not show another popup. I still need to check the BasePopupWindow and RecyclerView sources to be sure h() and H() match isShowing() and getChildAdapterPosition().